In ReceiptFormBindingImpl, every section and error-message visibility is set with the bare numbers 0 and 8. A reader has to remember, or read a comment, to know that these mean visible and gone. That makes the card switching, the mall, station and other-merchant sections, and the field error rows hard to review, and it is easy to slip in a wrong number. I want these assignments to state their intent directly, using the platform's named visibility values. What users see on screen must not change.

Today the rebinding logic in ReceiptFormBindingImpl works out each visibility as a ternary over int literals. For example, primaryCardVisibility is primaryCardVisibleValue ? 0 : 8. The section flags are written in negated form, such as receiptSectionVisibility = !receiptSectionVisibleValue ? 8 : 0, and the mall, other-merchant and station sections follow the same shape. The error rows for the station, mall, mall merchant, receipt date and station merchant fields use showXError ? 0 : 8, and the other merchant field uses showValidationErrorsValue ? 0 : 8. The only help the reader gets is a comment near the card logic that explains 0 and 8 are View.VISIBLE and View.GONE, and a note near the receipt section that GONE is 8.

Nothing is broken at runtime. The problem is readability and review risk. In the negated form the GONE value comes first, so a reader scanning for "0 means shown" can easily misread which branch hides the view. A typo such as 4 (INVISIBLE) would also look harmless. Putting the named constants in each ternary keeps the exact same int values, because View.VISIBLE is 0 and View.GONE is 8. So the views behave identically, and the meaning is visible at the point of assignment.

I considered adding a small helper that maps a boolean to a visibility, which would fold the repeated ternaries into one call. I decided against it here. Each assignment sits beside its own dirty-flag bookkeeping and background-drawable choice, and the goal is to make the intent legible with as little structural churn as possible. A helper would also invite changing the negated forms into positive ones. I would rather leave the condition order alone, so each line maps one-to-one onto what it was, and only swap the literals. That keeps the change trivially reviewable.

Edge cases: the primary and secondary card values must stay mutually exclusive. primaryCardHidden is the negation of primaryCardVisibleValue, and the two ternaries stay mirror images, so exactly one card shows. The comments say a missing ObservableBoolean or a null LiveData value reads as false. Under the current ternaries that false still gives GONE for the sections and error rows and VISIBLE for slSecondaryCard. The fallback else branches still assign a literal 0 to these variables. I am leaving them as they are for now, since their meaning differs from the ternaries and they deserve a separate look. The existing comment that mentions 0 and 8 is still accurate, though it becomes partly redundant.

What else has to change: the file must have View in scope. I still need to check that android.view.View is imported in this class, and add the import if it is missing. No other file depends on these local variables, and the dirty-flag constants and drawable resources stay exactly as they are.

For tests, I want to pin the visible behaviour rather than the literals. With primaryCardVisible true, slPrimaryCard should be VISIBLE and slSecondaryCard GONE, and the reverse when it is false or unset. Each section (receipt, mall, other merchant, station) should be GONE while its flag is false or null, and VISIBLE once it is true. Each error row should toggle with its show-error flag alongside the error background drawable. The other-merchant error should stay GONE when showValidationErrors is true but the merchant is valid. If these assertions pass both before and after, the change is confirmed to be a pure readability edit.